When the trade action builds an offer from my bag, it can put the same item into the offer more than once. This happens when several trade entries match the same template, or when a stack is scanned twice. The offer should hold each bag item at most once, so trades don't list duplicates or fail.

While it fills `offer`, the trade action looks through `self.bag` in two places. In the first, it looks for a candidate whose template id matches `tradeItem.item.id` and whose `count` matches exactly. In the second, it walks `bagSlot` forward and takes any candidate whose template id matches. Neither check asks whether the candidate is already in `offer`. So when an earlier step has already put a bag item into the offer, a later search can pick that same object again.

My fix is to skip any candidate that is already in `offer`, checked by reference. I do this in both searches. `Arrays.asList(offer).contains(candidate)` is enough here, because the offer is small and null slots in it don't match a non-null candidate. `contains` uses `equals`, so whether this really checks object identity depends on whether `Item` overrides `equals`. That still needs a look. A test should cover two trade entries for the same template with only one matching bag stack, and confirm that the item shows up in the offer only once.